The stage view now shows a chat participant, but the chat user model has no way to say whether that person is speaking or has a hand raised. Without a profile picture the stage needs initials, and a missing name should stay hidden.

Right now the chat user model is a bare data class. It has a nullable name and url plus camera, current-user and selection flags. The player screen is moving its stage participant over to this model, so the stage needs everything it used to show. That means speaking and hand-raised state, an initials fallback when there is no picture, and a way to tell that there is no name to display. I add the two flags as mutable body properties, defaulting to false, rather than new constructor parameters. That keeps every existing constructor call compiling.

The trade-off is that Kotlin's generated equals, hashCode and copy ignore body properties. A copy() resets both flags to false, and two users who differ only in speaking state compare as equal. Callers that diff or copy stage state probably need a look.

Initials come from the first letters of at most two non-blank words, split on spaces and uppercased. A null or blank name yields an empty string. Tests should pin a three-word name giving two letters, extra spaces being tolerated, null url versus empty url, and blank names counting as hidden.